The search-result callback on map screens gives its parameters meaningless or misleading names, such as index and subjectSectionId, or i, i2 and i3 in the interface. This hides that the first argument is a POI id. We want names that match what the caller actually passes, so the map code reads correctly and nobody mistakes the id for a list index.

PoiSearchFragment calls onItemSelected with the row holder's poiId, the clicked list position, the holder's tripId and the current query, in that order. The SearchPoiCallback interface declares these as i, i2, i3 and str. MapViewActivity names them index, poiId, subjectSectionId and name, so it hands "index" to onPoiTapped. That value is really the POI id, and the code only works because the position happens to line up. Someone reading it could "fix" it to use the parameter called poiId, and that would pass the list position instead.

Behaviour stays the same. I rename the parameters to poiId, position, tripId and query everywhere: the interface, this activity, MapViewSKRoutingActivity, MapViewRoutingActivity and LocateOnMapActivity. Each body keeps using the first argument. onSearchResultSelected's parameters get descriptive names too, and the fragment's local i2 becomes poiId. A test should check that tapping a search row passes the row's POI id to onPoiTapped or centerOnPoi, not its position.